The offer renderer converts an item's weight and self-alignment bias to Float even though these properties already hold Float values. The redundant conversions clutter the code and probably trigger compiler warnings. The code should use the values directly, with layout behaviour unchanged.

In the child layout code, `props.weight` and `props.selfAlignmentBias` are each passed through `toFloat()` before use. The weight then feeds `Modifier.weight(w.coerceAtMost(Float.MAX_VALUE))`, and the bias is compared against `2.0f`. That `coerceAtMost(Float.MAX_VALUE)` call only fits a Float receiver, but its receiver is the `toFloat()` result, so it does not show the properties' own types. Since both properties already hold Float values, `toFloat()` is a no-op, and I drop it from both chains. Keeping the conversion "just in case" would only hide the real type.

No other code needs to change, and behaviour should be identical. The `require(w > 0.0)` check still throws for zero or negative weights, and also for NaN because that comparison is false. Large weights are still capped at Float.MAX_VALUE. A bias of exactly 2.0 still sets `minWeight.value` instead of being used as a bias. Existing tests should pin this down: a positive weight is applied, a zero weight throws IllegalArgumentException, and a 2.0 bias sets the container flag.